The pickup point card resolves its status dropdown selection through a status enum that lives in its own package, duplicating the buyable/display state model the category module already defines. The two can drift apart, so a card could show a status that differs from what other screens show for the same buyable/display pair. The card should use the shared category state model for its status selection, with the selection logic unchanged.

Right now PickupPointHolder imports status.PickupPointStatus and picks the dropdown selection from the active channel's flags. If both deliverIndex and cncIndex are non-zero it uses OFFLINE. If both are zero, or only cncIndex is non-zero, it matches item.buyable and item.display. If only deliverIndex is non-zero, it matches item.cncBuyable and item.cncDisplayable. Anything unmatched falls back to OFFLINE. Each entry exposes buyable, display and value.

I want the holder to use category.BuyableDisplayState, the shared model, so that the mapping from buyable/display to a status code is defined in one place. That type names its fields displayable and code rather than display and value. I import it under the alias PickupPointStatus so the when block and the rest of the file keep reading the same way, and only the field accesses change. A full rename across the holder would be noisier for no gain. The branch order and the OFFLINE fallbacks stay exactly as they are. I am matching fields, not relying on enum order.

I still need to confirm that BuyableDisplayState has an OFFLINE entry. I also need to check that its code values line up with what dropdown.setSelection and getStatusDropdownUiModels expect. Otherwise the selection would land on the wrong row. Other users of the old status enum probably need the same migration. A test should feed each deliverIndex/cncIndex combination with different buyable/display pairs, including a pair that matches nothing. It should assert the selected code, and in particular that the deliver-only case reads the cnc flags.